The language-file loader in LanguageTable logs through an unclear static helper with single-letter methods. It is hard to read which level each message goes out at. We want its empty-file, parse-failure and open-failure messages sent through the app's standard logging library with clear levels, and loading should behave the same.

LanguageTable reads the lang.xml plist. If parseLanguages returns zero it logs "language file has no language text". An XmlPullParserException is logged and the languages parsed before it are kept. An IOException from opening or closing is logged with "using default code". All three calls go to j.a.a_2.d, where e and a stand for levels that the call sites don't make clear. I'm moving them to Timber. The e call maps to Timber.w, so a file with no language text stays a warning. The two a calls, which pass the exception first, map to Timber.d, which also takes a Throwable before the message. I keep the same message text and the empty Object[0] arguments so the output doesn't change.

The try/catch/finally structure stays as it is. Only the logging target and the timber.log.Timber import change. The other classes that use the same helper need the same mapping: c to i, d to v, b to e. A test should check that a malformed file still keeps the languages parsed before the error, that an empty file still loads without throwing, and that an open failure still falls back to the default code.